AppBootstrap calls several small helper classes that have meaningless names such as t_2, q_2, j_2 and i_2. Each call has a one-letter method like a. A reader can't tell what the start-up code is doing without opening every helper. The helpers that iterate the basket's product ids, write or remove a preference, and retry after a connection failure need names that say what they do. Behaviour must not change.

Today AppBootstrap reaches into com.facebook.login.t_2.a to iterate the basket's product ids, which are the keys of the application's quantities map. It builds a com.appsflyer.internal.q_2 with kind 2 as the retry action of the no-connection alert. It calls j_2.a to put "appId" into the prefs with an immediate commit, and i_2.a to drop "responseObject" with apply. None of those names carries any meaning. I'm renaming the classes and their methods in place: BasketProductIds.iterator, ConnectionRetryTask, PreferenceWriter.putString and PreferenceRemover.remove. I'm keeping the packages and signatures as they are, so every caller only swaps identifiers. I considered moving these into better packages, but that widens the change and risks breaking imports elsewhere. This step stays purely nominal.

The same helpers are used outside this file. QueryByTokenCallback and LoginSuccessHandler write "shopifyToken" through the writer, and BasketCheckoutRunnable sums quantities through the basket iterator. Every reference has to move in the same change, or the build breaks. I'll search the project for any leftover reference to the old names. Semantics must stay exact: commit versus apply, the kind value 2, and the iteration order of the quantities' key set. Existing tests should pass unchanged. A test could check that the writer's value is readable right away and that the remover actually clears the key.